The StackedMap constructor and its putAll method name their map parameter "matchedRequest". That name reads like something left over from a request-matching caller. It tells a reader nothing about what the argument is for a general-purpose layered map, and it shows up in IDE hints and generated docs. Rename it to something neutral that says what it is: the map being layered in. Behaviour must not change.

StackedMap takes a map in two places, the single-argument constructor and putAll, and both call it matchedRequest. The constructor only appends that map to maps. putAll does a few things in turn. It returns early on null or empty. It tries innerRemove on the argument. If that fails, it clears each of the argument's keys from the lower layers. Finally it splices the argument in at index 0, flattening its layers if it is itself a StackedMap. Nothing in that logic has to do with requests, so the name is simply misleading. I'll call the parameter "source" in both places, since that describes its role as the map whose entries are layered in.

This is a pure rename inside method bodies. Parameter names are not part of the Java signature, so callers and subclasses that override putAll are unaffected. I still need to check that no Javadoc or @param tag elsewhere in the file mentions the old name. Because the logic stays identical, I don't need a new test; the existing StackedMap tests should pass unchanged and confirm the behaviour did not move.